Each reader that PushbackReaderFactory hands out is also kept in a static field there and replaced on the next call. The GUI and console front ends also keep their own reader fields that nothing uses after construction. This shared hidden state is confusing and not needed. Each caller should simply get its own new reader, and only the scanner should hold it.

Right now PushbackReaderFactory.reader builds a PushbackReader over a BufferedReader and StringReader, stores it in a static field, and returns it. Its comment says each call replaces the stored reader. CalculatorGUI keeps the result in pbReader and CalculatorCUI keeps it in myPushbackReader. Both constructors only pass that field to new ExpressionScanner, and in the lines I'm working from nothing else reads it. The static field in the factory also appears to go unread. It just means the last reader created is quietly shared process-wide.

I'll make reader() return a new instance without storing it, and update its comment to match. In both UIs I'll pass the factory call straight into the ExpressionScanner constructor, then drop the fields and the unused PushbackReader imports. I'm also removing the unused SENTINEL_VALUE constant in CalculatorCUI. Keeping the fields as local variables would work too, but passing the call inline is simpler. I still need to check that no other code in the project relies on the stored static reader. A test should pin down that two calls to reader() return distinct objects, each reading its own string.